Under Robolectric on a host JVM, asynchronous Retrofit callbacks from RetrofitProvider's client run on OkHttp's background threads, not on the main thread as they do on a device. Tests that drive network code see different threading, so callbacks must arrive on the main looper everywhere.

initializeRetrofit builds the Retrofit instance with a base URL, a Gson converter, GBCallAdapterFactory, the RxJava adapter factory and RetryCallAdapterFactory, but it sets no callback executor. On a device, Retrofit's Android platform supplies a main-thread executor, so enqueue callbacks land on the main looper. In a Robolectric test it probably detects a plain JVM instead and runs callbacks on OkHttp's dispatcher threads. That breaks the code's threading assumptions, and tests that idle the main looper to wait for results would never see the callback run there.

The simplest fix is to pass an executor built from a Handler on Looper.getMainLooper(), using its post as the Executor. This matches device behaviour, so nothing changes in production. I prefer it to special-casing tests or making each caller marshal results itself. The custom call adapter factories probably delegate to callbackExecutor, but that still needs checking. Tests such as the new retry test should pin this down: enqueue a call, assert the callback has not yet run, then idle the main looper through Shadows and assert the callback ran on the main thread.